The generated binding classes, such as the document row binding, call and override methods with single-letter names: e(), h(), j(), m(), q(), r(), d(), o(), ViewDataBinding.l(). They also use types named e_2 and a_2. Nobody can tell what these do without tracing the base class, and the doc comments repeat the same opaque names. The bindings should use the standard data binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, mapBindings and DataBindingComponent. The bindings should behave exactly as they do now.

DocumentBinding works as follows. Its public constructor maps three views through ViewDataBinding.l() using sViewsWithIds. The private constructor clears the tags, stores itself under R.id.dataBinding and calls j(). j() sets dirtyFlags to 0x4 under the lock and then calls o(). e() reads and clears the flags, and mask 0x7 decides whether the title is rewritten. h() reports whether dirtyFlags is nonzero. m() sends local field 0 to onFieldValueChange. q() accepts variable id 45. setItem() calls r(0, item), stores lifecycleTarget, ORs in 0x1, then calls d(45) and o(). The logic is fine. The problem is that every hook has a name that says nothing. The comments depend on those names too, for example "the id setItem() passes to d()".

I plan to rename each member to the data binding name that matches its role. e becomes executeBindings. h becomes hasPendingBindings. j becomes invalidateAll. m becomes onFieldChange. q becomes setVariable. r becomes updateRegistration. d becomes notifyPropertyChanged. o becomes requestRebind. l becomes mapBindings. e_2 becomes DataBindingComponent. I considered adding readable wrapper methods that delegate to the short names. I rejected that because it leaves two names for every hook and the overrides would still have to keep the short names. A straight rename is smaller and keeps the structure as it is.

Two signatures change shape, not just name. The conventional onFieldChange takes (localFieldId, object, fieldId), while m() takes (localFieldId, fieldId, object). The body uses its parameters by name, so moving them does not change what it does. Any caller that passes positional arguments, though, has to follow the new order. The conventional setVariable also takes Object instead of a_2. The cast to DocumentObservable is still there, so a wrong type fails as before. Because these are @Override methods, the base classes have to declare the same names and signatures. ViewDataBinding, AbstractItemBinding and the other parents still need a look. Every sibling binding must switch at the same time: DefectItemBinding, ProjectItemBinding2, ProjectDetailBinding4 and the rest. Otherwise the overrides stop compiling. ProjectDetailBinding4 also uses R.IdResources in place of R.id, and I will bring that in line as well.

Nothing else may drift. invalidateAll still assigns 0x4 rather than OR-ing it. The flag bits stay 0x1, 0x2 and 0x4. The id in sViewsWithIds stays R.id.text mapped to slot 2. The mapped view count stays 3. The variable id stays 45. I will rewrite the doc comments and inline comments to use the new names so they still point at real methods.

A test should create the binding and check that hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() should set the flags to 0x4 again. setVariable(45, observable) should return true and mark the binding dirty. Another id should probably return false and change nothing, and I still need to check the else branch. setItem() should register the observable at local field 0, so a change on it goes through onFieldChange to onFieldValueChange. It should also notify property 45 and schedule a rebind.